The inbox activity looks up its views through a helper called ViewFinder from an unclear package, zf, and not through the standard AndroidX view-binding utility. Nearby code is being moved off such opaque helpers onto the library APIs they wrap, such as Glide, Joda-Time and Segment. The inbox screen should resolve its app bar, back button, collapsing toolbar, tab, list and title through the standard library call. Its behaviour and missing-view reporting must not change.

Right now CtAppInboxActivity imports ViewFinder from zf and calls ViewFinder.findChildViewById on the inflated view for each required ID in turn. After each lookup it records the next ID in missingId and continues only if the view is non-null. The AppBarLayout and CollapsingToolbarLayout are checked for presence only. The ImageView, InboxTab, RecyclerView and TextView go into InboxBinding together with the CoordinatorLayout root. The cast to CoordinatorLayout happens only after the tab is found.

The helper's name and its generic signature match androidx.viewbinding.ViewBindings.findChildViewById. Other files in this same effort are swapping opaque calls for Glide.with, DateTime.parse and Analytics.with(...).track. So the cleanest step is to replace the import and the six call sites one for one and leave the nesting alone. I don't want to switch to findViewById or rewrite the chain into a loop, because that would risk reordering the missingId updates or moving the root cast. Keeping the same explicit type arguments and nullable declarations means type inference doesn't change.

Whether anything else still refers to zf.ViewFinder needs a look. If nothing does, the helper can probably be deleted. The viewbinding artifact also has to be a dependency of this module. A test should inflate the inbox layout and confirm that binding is filled in and setContentView gets the root. For a layout missing each required ID in turn, it should check that the reported missing ID is the same as before.